Avatar items carry a separate placeholder flag that has to be set by hand, even though the placeholder is already the item with id 0. The two can disagree. The placeholder should be recognised from its id alone, and the avatar list should be read through the utility's accessor.

Today loadAvatars builds an AvatarItem(0, 0), calls setPlaceholder(true) on it, and adds it first. It then walks AvatarUtils.avatarItems and wraps each item in an AvatarViewType with the callback. The placeholder state therefore lives in two places: the id of 0 and a mutable boolean. Any code that builds an id-0 item without calling the setter, or sets the flag on some other item, gets an inconsistent state. I plan to make id 0 the only marker, so the setter call goes away. The comment should say that the placeholder is the item with id 0. I am also switching the loop to AvatarUtils.getAvatars(), since the avatar source is probably being reshaped to expose a function.

Other places need updating too. The AvatarItem model and anything that reads the flag, probably the view type or adapter binding, should check the id instead. I still need to check that no real avatar from AvatarUtils uses id 0, or it would be treated as a placeholder. A test should pin down that the first entry has id 0 and is treated as the placeholder. It should also check that the entries after it match getAvatars() in order and that none of them is treated as a placeholder.